On the phone replacement screen, once a replacement record with status 2 (an application already submitted) has come in, the appeal stays blocked for good. If a later record has any other status, the appeal should be allowed again, so that it always follows the latest record.

Right now `canApply` starts true in ReplacePhoneActivity. The record callback sets it to false only when `replacePhoneRecord.getInfo().getStatus()` equals 2, and nothing ever sets it back to true. The flag is a one-way latch. If the presenter delivers a new record in the same activity instance, for example after a refresh, the old "submitted" state carries over even when the new status says the user may apply. The field comment describes this latch, so it has to change along with the behaviour.

I could add an else branch, but assigning the negated comparison, `status != 2`, is shorter and makes the flag a pure function of the latest record. There is also a stray bare `getStatus()` call whose result goes unused. I am leaving it alone. A test should deliver a status-2 record, then a record with another status, and check that the appeal is allowed again. It should also check that a status-2 record still blocks it.